In the recycle-game list, the benefit labels on a row can show the labels of a game shown earlier in that recycled row. This happens when the current game has no benefit list, or has fewer labels. Each row should show only its own game's benefits, so the list does not mislead users.

In RecycleGameAdapter's convert, the icon and game name are always bound. The three benefit label views, though, are only touched when getFuli() is non-null. The switch on its size then uses deliberate fall-through: case 3 fills and shows benefit_3, then falls through to benefit_2 and benefit_1. Nothing ever hides a label again. A recycled holder that last showed three labels keeps all three when it is rebound to an item with a null list. It also keeps them for an empty list, a longer list, or a shorter list. That is the stale-label bug the existing comments admit to.

The fix is to reset all three views with setGone(..., false) before the null check. That hides them, which matches the layout, where they probably start GONE. The switch then turns back on only the ones it fills. Resetting up front is simpler than adding hide branches to every case and to the early return. A test should rebind one holder from a three-label item to a null-list item and then to a one-label item, and check that only the expected labels remain visible.